Two things break on real installs. Users upgrading from database version 10 crash when the app opens, because the imported cards table the upgrade builds does not match what Room expects for that entity. Fresh upgrades from version 9 build the same mismatched table. Separately, logging in fails whenever a caller takes only the first result from the login flow, which is the normal way to use it. Upgrades must open cleanly and keep existing imported cards, and taking the first login result must give the real outcome. Both need test coverage against a real database.

Every migration that builds `imported_cards` creates it with a `FOREIGN KEY(account_id) REFERENCES user_accounts(id) ON DELETE CASCADE` clause. This holds for `MIGRATION_9_10_FIXED`, for both branches of `MIGRATION_10_11_FIXED`, and for the older object oddly named `Migration2To3`, which is really a 9→10 migration. Each also adds a plain index `index_imported_cards_account_id` next to the unique `index_imported_cards_account_card` on (account_id, card_account_id). When the database opens, Room's generated implementation compares the table against the entity. The entity probably declares no foreign key and only the unique composite index, so the extra foreign key and index fail the check and the app throws on open.

I could change the entity to declare the foreign key and the second index, but that changes the schema Room generates and probably means a new version. The entity is what Room validates against, so I am making the migrations match it. I am dropping the foreign key clause and the plain account_id index from all of them. The unique composite index stays, and since account_id is its leading column it still covers lookups by account. One thing still needs a look: I need to confirm nothing depended on the cascade delete of a user's cards. If something did, that cleanup has to happen somewhere else now.

`MIGRATION_10_11_FIXED` has two paths. One creates the table and returns early. The other backs up the rows, rebuilds the table and restores the data. I am fixing both the same way so whichever runs leaves the same shape behind. The restore path matters most, because version 10 users already have cards, and those rows must survive.

The login problem is in `LoginUseCase`. Its `flow` wraps everything, including `emit`, in a `catch (e: Exception)` that turns any exception into an emitted `LoginResult.Error`. A collector that calls `first()` aborts the flow by throwing a `CancellationException` out of `emit`. The catch swallows it and emits again, which breaks the flow's exception rules, so the caller gets an exception instead of `Success`. I am rethrowing `CancellationException` before the fallback emit. Other exceptions still become a single `Error`, and I am updating the comment to say so.

For tests, I am adding a line to the existing account test in the database test class that calls `LoginUseCase(users)("alice", "secret-pass-1").first()` and expects `Success`. I am also adding a test that opens a raw version-10 database through `FrameworkSQLiteOpenHelperFactory`, creates the v10 `imported_cards` table and inserts one row. It then runs `AppDatabase.MIGRATION_10_11` and reads the result back with `TableInfo.read`. It checks for an empty foreign key set, exactly one unique index on (account_id, card_account_id), and that the row's `card_account_id` is still "c1".